The create-review screen still handles its two dialogs with inline callbacks: deleting a photo, and closing the dialog shown after a review is submitted. Shared listener classes for this already exist, but nothing uses them, and they call adapter and fragment members that don't match. Wire the screen to the shared listeners so the logic lives in one place, without changing what the user sees.

Today the confirmation dialog's positive button removes the photo through an inline lambda that calls photoUploadAdapter.removePhoto(position). The post-submit dialog's dismiss listener calls viewModel.sendReviewCreatedEvent() inline, and it fires on every dismissal, not only on the button. The existing ReviewDialogClickListener calls removeItem, which doesn't match the adapter's removePhoto, so it needs the same call. I hand it the fragment and the tapped position so it removes the index captured at creation and ignores the dialog's button index. For the dismiss side I pass ReviewDialogDismissListener(this, 0). What the 0 means is unclear, so I still need to check what that class does on dismiss. It should probably still go through the view model so the screen goes back however the dialog closes.

Both listeners reach into the fragment, so viewModel can no longer be private. photoUploadAdapter probably needs the same widening, and I have to confirm that. The products handlers have the same drift: they say viewModel where the fragment exposes vm, and they use old argument and result helpers. They need updating too, or the module won't build. A test should pin down two things. Confirming deletion removes the photo at the chosen position. Dismissing the success dialog any way, not just with its button, still leaves the screen.